A few download and save helpers in FileUtil store a result in a local variable only to return it on the next line. One copy routine also calls its result `temp`, which says nothing about what it holds. DiaryRepository does the same, storing the insert/update branch result in `result` just to return it. I want these cleaned up so the code is shorter and easier to read, with no change in behaviour.

Several functions in FileUtil follow the same pattern: they assign `downloadFile2Disk(...)` to `isDownloadSuccess` and then return it straight away. The system-file variant even annotates it as Boolean. The local adds no meaning, so returning the call directly reads better and keeps the early-return branches above it as they are. In the save/copy routine the value returned by `sourceFile.copyTo(destinationFile, true)` is named `temp`. That name suggests a temporary file, which it is not. I'd rename it `copiedFile` rather than inline it, because the check still ORs its `exists()` with `destinationFile.exists()`, and the name makes that check self-explanatory.

DiaryRepository's save path has the same issue: the if/else already yields the Boolean as the last expression of the block, so `val result = ...` followed by a bare `result` is redundant. I'll probably make the if-expression itself the block's final expression. This only works if that if is still the block's last expression, so I'll check that nothing follows it. None of this should change behaviour. Existing tests for the download helpers, the copy routine and diary insert/update should pass unchanged, including the case where the copy throws and the result stays false.